The Sydney date formatting helpers are hard to read and review because their locals and parameters have meaningless names like i2, j2, str and z. Someone reading the day-suffix lookups, the Monday 4am week-start calculation or the formatter factory has to work out from context what each value holds. I'd like these renamed so each name says what it carries: a day of the month, a day of the week, a time in milliseconds, a pattern, or whether the AM/PM markers are replaced. Formatting output and week-start results must stay exactly the same.

All three date-formatting methods in this class set a Sydney calendar to the given date and read Calendar.DAY_OF_MONTH into a local called i2. They then use it to index DAY_SUFFIXES and join the result with a month or time format. One method puts the day number in front of the suffix. The other two append the suffix to the WEEKDAY_DAY_FORMAT output, or to the format output in the time variant. isBeforeWeekStart takes a long j2, which is plainly a time in milliseconds because it goes straight into setTimeInMillis. It reuses the name i2 for Calendar.DAY_OF_WEEK. newFormat takes str and z, where str is the SimpleDateFormat pattern and z decides whether AM_PM_STRINGS replace the default AM/PM markers.

The trouble is that i2 means a day of the month in three places and a day of the week in a fourth. In isBeforeWeekStart that matters most. The step-back expression compares i2 against Calendar.SUNDAY and Calendar.MONDAY and then does arithmetic on it. A reader has to remember that DAY_OF_WEEK has Sunday as 1 and Monday as 2 to follow the comment. So I'll name the locals dayOfMonth and dayOfWeek, the long timeInMillis, and newFormat's parameters pattern and lowerCaseAmPm. For that last name I want to check what AM_PM_STRINGS holds, so the name matches what the flag actually does.

The code also hints at a bigger cleanup. The suffix lookup is copied three times and could go into a helper, or the whole class could move to java.time. I'm not doing either here. The goal is readability with no change in behaviour. Pulling out a helper or switching date APIs would risk subtle differences, such as the zone used for the day, which the comments stress must be Sydney to match the formatter. So this is a rename only. Every expression, including the ternary that gives dayOfWeek + 5 or dayOfWeek - 2, keeps the same shape with the new names.

Renaming locals and parameters in Java does not affect callers, so nothing outside the class has to change. The existing comments still read correctly. They talk about "the day of the month" and "DAY_OF_WEEK", which now match the variable names better than before. The same kind of renaming is happening in other classes, for example cents in the currency helpers and key and value in the preference store. The names here should fit that style.

There are edge cases to keep in mind even though the logic isn't changing. DAY_SUFFIXES is indexed by values from 1 to 31, so index 0 is never read. The Monday-before-4am branch steps back 7 days to reach the previous Monday. Sunday steps back 6. Because the step uses DAY_OF_YEAR, it rolls across year boundaries. After stepping back, the hour is set to 4 and the minute, second and millisecond fields are cleared. None of this depends on the names, but a careless edit inside that one long line could swap an operator, so I'll reread it carefully.

Tests should pin down the current behaviour so the rename is provably neutral. For the formatters, a date on the 3rd in Sydney should produce the "rd" suffix, and dates on the 1st, 2nd, 11th and 22nd should produce their expected suffixes. For isBeforeWeekStart, the cases are a Monday just before and just after 4am Sydney time, a Sunday, and a date in early January whose week start falls in the previous year. For newFormat, a pattern containing the AM/PM marker should render with AM_PM_STRINGS when the flag is true and with the default Locale.US markers when it is false.